The skin factories used by the applications each implement their own interface with differently named but equivalent methods. Call handling, messages, settings and the service line configurations should share one contract with uniform method names. This keeps callers consistent and lets any factory be used through the same calls.

Today CallUi.getHelpData returns CallViewFactory.INSTANCE.createDetailModel(). The sibling factories expose the same four things under different names: a fresh view state, a skin part, the soft key skin and an integer id. In CallUiComponentFactory, createDetailModel is the method that becomes getSoftKeySkin, and it returns SoftKeySkin part 8. CallViewFactory probably follows the same mapping, so the help data call becomes getSoftKeySkin(). I still need to check that class to confirm its old detail-model method really is the soft-key one. Settings gets the same treatment: createTypedItem becomes getSoftKeySkin and getTypeCode becomes getId.

While I am in CallUi, I am also renaming the field that holds callViews[0] from delegate to overview, which better describes what it holds. Its declaration and every other use in the class have to follow. A test should pin down that getHelpData returns the same skin part as before, and that each factory's getId still returns its existing value: 8, 5, 1, 11 and 3.